The shop can be opened from two places: the lobby's shop tile, and the "Nạp" answer to the too-little-money question at a table. Each keeps its own copy of the "first visit asks the server for the shop lists, later visits just show the shop" logic. The two copies can drift apart. Both entry points should behave the same, and that behaviour should live in one place.

Today the lobby's selection handler, in case 4, checks whether ShopScreen.pendingIndex is -1. If it is, it sends requestNext, requestClose and requestCommand75 on the Session, sets pendingIndex to 0 and shows the wait dialog. The shop then presumably shows itself once the replies arrive. Otherwise it calls ShopScreen.getInstance().onEnter(). ResetAction4.execute repeats that block, with return in place of break, after clearing the current screen, and its doc comment even says it works "as from the lobby". If the first-visit handshake ever changes, one copy would be missed.

I'll pull the block into a package-private static method on LobbyScreen. Case 4 and ResetAction4 will both call it, and ResetAction4 keeps its clearCurrentScreen call before it. Making the method static means the action needs no lobby instance. Keeping it on LobbyScreen rather than ShopScreen leaves ShopScreen untouched.

The early return inside the method replaces the old break in case 4, so case 4 still ends with its own break. ResetAction4's comment should shrink to point at the lobby's behaviour. A test should check both paths. On the first visit the three requests go out once, pendingIndex becomes 0 and the wait dialog shows. On later visits onEnter runs directly.